When a filter compares a field for equality against a comma-separated value, such as FirstName EQUAL "Ann,Bo", the query currently sends it as one literal value, "Ann%2CBo". Such a value should instead become separate repeated values for that field, the same way multi-value filters already behave, so the API matches either name.

Today the filter query builder URL-encodes the whole right-hand side of an EQUAL comparison as a single value, so "Ann,Bo" becomes filter[firstName][]=Ann%2CBo. The builder already emits repeated filter[lastName][]= parameters for multi-value lastName filters, and that path should probably be reused. The cause is that the equality path never splits its string on commas. I plan to split the value on commas in that path and emit one filter[field][]= entry per part. I prefer this over keeping a literal comma, because the API's array syntax is how alternatives are expressed. I still need to check how empty parts and surrounding spaces are handled, and whether other operators should split at all. They probably should not.

In the test, the existing assertion expecting Ann%2CBo changes to expect filter%5BfirstName%5D%5B%5D=Ann&filter%5BfirstName%5D%5B%5D=Bo&. addFilters must still return an empty list for this case, which means it is fully handled. The surrounding sort-order assertions stay unchanged.